The ad view setup in NativeMovieAd still casts every findViewById result by hand, even though the lookup now infers the target type. These casts add noise and lint warnings. They should go, with lookups unchanged, in step with the other ad adapters being tidied the same way.

When NativeMovieAd builds its view, it inflates zj_native_movie_draw into the container without attaching it. It then looks up adContainer, posterView, skipView and mediaView, each with an explicit cast to ZjNativeAdContainer, ImageView, TextView or ZjMediaView. With the generic findViewById, which returns T extends View, the compiler infers the type from the field the result is assigned to. That makes the casts redundant. I drop them and leave the IDs, the order and the removeAllViews/addView sequence alone. The other feed and full-screen adapters get the same cleanup so the codebase reads consistently.

I'm not adding a helper or a view-binding layer. Bare inference is the smallest change and keeps behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as the explicit casts did. This depends on the compile SDK providing the generic findViewById, which is probably already true and is worth a quick build check. No new test is needed beyond the build and the existing rendering of this ad.